The WeChat login flow is hard to read and easy to get wrong. WeChatLoginActivity keeps the QR-login nonce, timestamp and SHA1 signature in public fields named accessToken, openId and unionId, which are WeChat concepts with unrelated meanings. It also has an unused FLAG_NONE constant. Volley requests across the login code pass a bare 0 for the HTTP method, and the auth result is checked against a bare 1. I want the fields named for what they hold and the magic numbers replaced with the library's named values, with no change in behaviour, so the next person touching login does not mistake a nonce for a token.

Right now WeChatResponseHandler, in its ticket branch, builds an 8-digit random string and stores it in ticketActivity.accessToken. It takes the first 10 characters of System.currentTimeMillis() and stores them in openId. Then it SHA1-hashes the appid/noncestr/sdk_ticket/timestamp string and stores the hex result in unionId. In the activity, only the comment above unionId hints at this. Anyone reading accessToken or openId elsewhere would reasonably assume they hold real OAuth values, and they don't. So I'm renaming the three fields to nonce, timestamp and signature and leaving ticket as it is. This is a rename, not a restructure: the fields stay public on the activity because the handler writes to them directly. Moving this state into the handler would be a bigger change than the problem calls for.

The magic numbers are the other half. StringRequest and UserInfoParsingRequest are constructed with 0 as the method in the activity, in LoginClickListener and in WeChatAuthListener. Request.Method.GET is Volley's name for that same value, so I'm switching every call site to it and adding the import each file needs. For the activity result, resp.getType() == 1 becomes ConstantsAPI.COMMAND_SENDAUTH. I'd confirm in the SDK that the constant really equals 1 before relying on it. FLAG_NONE is only read into an unused local in LoginClickListener's case 0, so that local goes and the constant can go with it.

While I'm in those listener and handler files I'll also give vague locals real names, such as string7, str2 and sb2, and drop the needless (Bitmap) cast on null. I still need to search the project for any other reader of accessToken, openId, unionId or FLAG_NONE, since a missed reference breaks the build. No new behaviour should be tested. A check that the stored signature equals the SHA1 of the sign source for a fixed nonce, timestamp and ticket would pin down that the rename kept the values flowing correctly.